Today the native entry point accepts any numeric `platform` value and quietly truncates it. A value like 1.9 or 3.0 is silently treated as platform 1 or 3. For `open_app_with_url`, `app_oauth` and `logout`, `platform` should be accepted only when it is a real integer. Anything else should fail the same way a missing or non-numeric value already does, so caller mistakes surface instead of dispatching to the wrong platform.

Right now each of the three branches reads `platform` by casting `para.get("platform")` to `Number` and calling `toInt()`. Any Double, Long or Float gets coerced, and a fractional value is truncated before it reaches the `when` on 1 and 3. The comment above the cast already says casts throw on a missing or mistyped value. I want the cast to be that strict. Casting straight to `Int` does it, and then the comment needs to say "not an Int" instead of "not a Number". I could range-check or round instead, but that keeps the guessing I want to remove. The `when` only matches integers anyway.

The risk is how `UTSJSONObject` stores numbers coming over the bridge. If JS numbers arrive as Double, every call would now throw. So the callers and typings probably have to pass `platform` as an integer, and that still needs a look. I also need to check whether the surrounding code catches the thrown `ClassCastException` or lets it escape. Tests should pin down that Int 1 and 3 still dispatch in all three actions, and that a Double such as 1.0 or 1.5, or a missing key, throws.